On the wallets screen, the "about" link in the toolbar and the screen's dialog never get presenters. Both fields stay null until something assigns them, and nothing reliably does. The about link and the dialog should be wired up whenever the screen's presenter holder is created, so that binding them does not fail.

Right now CardPresenter's constructor only calls super(registry). Every presenter field, including positionTracker and dialog, starts null until the screen model fills it in. positionTracker is typed as a SimpleTextPresenter, but the about link is really the toolbar's right button, so a plain SimplePresenter bound through ToolbarViews(1) fits better. I am changing the field's type for that reason. DialogPresenter is abstract. I am building the dialog as an ImagePresenter whose mapper turns the view into an ActionDialogController, with a DelegateAdapter(0) scheduler. That matches how BaseSessionHost now builds search and toasts.

This works only because the mapper parameter on DialogPresenter and ImagePresenter (and on the Search and AmountInput presenters) becomes a java.util.function.Function, so a lambda can be passed. SessionCallback becomes a ControllerView so the screen can act as the controller's view. The mapper casts the view to ActivityPresenter twice. I still need to check that the bound view really is one.

The title, cards and footer fields stay null here. A test should pin down that a freshly built CardPresenter has non-null positionTracker and dialog, and that binding the dialog yields an ActionDialogController.